The grid view that lists local files builds the Bundles for the photo viewer, the video player and the car-path screen from hand-typed key strings such as "eCurSelItem", "eVideoPathKey" and "eDlPathKey". If a caller and the receiving activity spell a key differently, the extra is dropped without any error, and the target screen opens with no data. The same hand-typed keys appear in the download and message fragments. I want every sender to use the receiving activity's own key names, so that a misspelling fails to compile. I also want the view's magic visibility numbers and misspelled local names cleaned up, with behaviour kept exactly as it is.

The code today handles item clicks in onItemClick. It looks up the clicked lgGridItem and, depending on the item's kind, fills a Bundle and opens ActPhoto, ActivityLcPlay or ActivityCarPath through lgUtil.GotoActivity. Each extra is put under a string literal. The photo branch sets "eHasBtmBtnKey" to true, "eCurSelItem" to the item path and "ePathListKey" to GridAdp.getPathArray(). Both the recorded-video and the local-video branches put "eVideoPathKey". The path branch clears lxManager.getInstance().mIpc, then puts an empty "eDlPathKey", zero for "eDlFidKey" and "eDlOfsetKey", and the item path under "eSavePathKey".

These keys are a contract with the receiving activities, and nothing checks them. The literal in the sender and the one the activity reads only match by convention. A typo in either place means getString returns null and the screen shows nothing, with no compile error. The fix is to have every sender reference constants that live on the receiver: ActPhoto.eHasBtmBtnKey, eCurSelItem and ePathListKey; ActivityLcPlay.eVideoPathKey; and the four ActivityCarPath keys. Each activity then owns its own key names. I need to check that these are public static final String fields on those classes. I also need to check that their values equal the current literals, because any stored or external use of the literal values should keep working. The receivers should read through the same constants too. That needs a look in each activity.

Another route would be a shared keys class or per-activity static helpers that build the intent. A helper would move more code than this cleanup needs. A shared keys class would separate the names from the screen that reads them. Putting the constants on the receiver keeps the change mechanical and local.

The same literals are repeated in the download fragment, which has the car-path branch and two photo branches, one with "eSaveFolderKey". They are also repeated in the message fragment, which puts "eSaveFolderKey" and "eMsgIdKey" for ActMsg. I will switch those in the same pass so that no caller still uses a bare string. ActPhoto therefore also needs an eSaveFolderKey constant, and ActMsg needs eSaveFolderKey and eMsgIdKey.

While I am in this file I will fix two more things. getItemCount calls EmptyView.setVisibility(cout>0?8:0). The values 8 and 0 are View.GONE and View.VISIBLE, so I will use the named constants and rename cout to count. The postion parameter of onItemClick becomes position. In FrgmCarPath, setVisibility(0) likewise becomes View.VISIBLE. The comment there that explains "0 = VISIBLE" is then no longer needed. These are pure renames with no change in behaviour. The only things to watch are that every use of each renamed identifier is updated and that View is imported wherever it is now named.

As for edge cases, the photo branch still sits inside try/catch, and the path branch still nulls mIpc before it navigates. Only the key expressions change. A useful test would tap one item of each kind and check that the started intent carries the same keys and values as before, including an empty string, 0 and 0L for the path branch. A second check would confirm that the empty view is hidden when the adapter has items and shown when it is empty.